The AppContext factory methods that build TableRelation objects are all named as if they returned foreign keys: testForeignKey, userForeignKey, menuForeignKey, staViewForeignKey and clientSummaryForeignKey. What they actually return is a table relation (table name, id column, optional extra column, prototype object). The misleading names confuse anyone reading the statistics code that calls them. The names should describe what the methods return.

Each of these static methods constructs a new TableRelation from a TableNames constant, an id column such as "userId" or "clientId", a third column name that only the test relation supplies, and a prototype object. None of that is a foreign key, so the ForeignKey suffix misleads. Adding new names and leaving the old ones as deprecated forwarders would also work, but these look like internal helpers. A clean rename that keeps each body untouched seems simpler, so I'll rename each to end in Relation, matching the return type. getConfig keeps its name because TestTblAction probably relies on it. Only its internal call changes, to testRelation.

Callers have to move with the rename. ViewStatistics uses staViewForeignKey and clientSummaryForeignKey in updateSummary and several other spots, and StatisticsCache uses both in persistStatistics and the summary batch update. I still need to search the rest of the project for any other callers, including ones of userForeignKey and menuForeignKey. A compile is the real check. Behaviour should not change, and a test could assert that each method still returns the same table name and id column.